The exception that the assistant response parser throws for a malformed reply is named InvalidResponseException2. The name does not say what it covers, and the "2" suffix is unclear. It should have a descriptive name that says it is about assistant replies. Callers, documentation and tests should all use that same name, so that readers and maintainers can tell what failure it means.

AssistantContracts.parseResponse checks the envelope: exact keys, schema_version equal to 1, scenario_id and user_language matching the request, and a result object with a known status. Any failure is wrapped as InvalidResponseException2, including other throwables, which are converted in the catch. CommonUtils catches that type and turns it into an AssistantException with status 200 and "invalid_response". I want a plain checked exception whose name says what it is. I am giving it a fixed message and leaving the parser's behaviour unchanged. This is a rename, not a redesign, so the catch-and-wrap flow and the fake throw in CommonUtils that lets the checked exception be caught both stay as they are.

In DocumentsTest, the import and the two assertThrows calls need to name the new type. Those cover the loop over bad envelopes and the case of trailing bytes after the JSON. The tests should still show that every malformed envelope, and any trailing data, ends up as this exception. Other references to the old class probably still need a search across the project.